The tab switching in MainActivity calls the fragment manager through unreadable short names like y(), k(), p() and g(), and it hands the host activity to each tab fragment with a method name that no longer matches the shared fragment base class. The tab code should use the standard fragment API names and the base class's setter, so it stays readable and builds with the rest of the project.

Right now selectTab takes a FragmentTransaction from y().k(). Each tab case calls p(R.id.fragment_container, fragment, null) on it, and at the end it calls g(). Going by the arguments and by the result, these are getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). Rewriting them under those names keeps the behaviour the same. Each case still sets the selected state of the tab buttons, creates the fragment lazily once, swaps it into fragment_container with no tag, and commits at the end. I don't add an addToBackStack call or switch to commitNow, since either would change how the back button and timing work.

The MineFragment branch calls attachActivity(this). The base fragment class now exposes setActivity instead, and DeviceListFragment.newInstance is moving to it at the same time, so this call has to move too or it won't compile. PurchaseListFragment.newInstance probably needs the same fix; I still need to check it. There's also an edge case: case 2 has no break, but it is the last case, so nothing falls through. A test should tap each of the three tabs. It should check that exactly one tab is selected, that fragment_container holds the expected fragment type, and that tapping a tab again reuses the cached instance rather than making a new one.